The class file resolver fails on modern class files. It cannot walk a constant pool that contains method handle, method type, dynamic, invokedynamic, module or package entries, so anything compiled with lambdas or as a module breaks it. It also throws when reading java.lang.Object, which has no superclass. Both cases should parse cleanly, with a null superclass for Object.

The constant pool walk switches on the tag byte and skips a fixed number of bytes for each known kind: 4 for the ref and name-and-type entries, 2 for strings, and so on. Tags 15 through 20 are not handled, so reading stops or gets out of step as soon as a class uses invokedynamic or carries module or package info. The fix is to skip each by its fixed size. Dynamic and InvokeDynamic take four bytes, like the ref entries. MethodType, Module and Package take a two-byte index, like String. MethodHandle takes one kind byte plus a two-byte index, so three.

The second problem is the superclass index. For java.lang.Object it is 0, and the existing comment notes that className returns null there, so calling replace on the result throws. I guard on ndx != 0 and leave m_sclassSuperclass null; callers probably need a look to see that they accept null. The other resolver variant has the same superclass read and gets the same guard. A test should parse Object.class and a class with lambdas, and check the class name, the null superclass and the interface list afterwards.